The prealarm melody handler still refers to the old Melody subtypes (Custom, Folder, BuiltIn, Default), which no longer match the reshaped Melody hierarchy used elsewhere. Changing a prealarm's melody should map melodies to types the same way the main alarm sound settings do.

Today HandleChangePrealarm switches on melody with branches for Melody.Custom, Melody.Folder, Melody.BuiltIn and the Melody.Default object, mapping them to MelodyType.CUSTOM, FOLDER, the entry whose path matches, and RING_1. The main alarm sound code already matches on Melody.ResourceMelody and Melody.NoMelody, so the prealarm side refers to cases that are out of step with it. I'll rename the branches to FileSystemMelody, FolderMelody and ResourceMelody, keeping the same target types, and keep storing path and name for every melody as before.

For the last branch I'll use a catch-all else mapping to RING_1 rather than naming NoMelody alone. The sound-settings changer keeps NoMelody but also needs an else next to it, which suggests the when over Melody is not exhaustive with just these cases, so an else keeps this compiling and sends any other melody to RING_1. The rest of the project that matches on Melody probably needs the same renames. A test should pin down each subtype's MelodyType, especially NoMelody mapping to RING_1 and a ResourceMelody picking the type with the same path.